When a new product is added with a vendor selected, the product gets saved first, and then a separate step links it to the vendor. If that vendor step fails, for example because of a bad price value or a persistence error, the whole action fails. The user isn't told that the product itself was already saved, and the transaction may be left open. The product should still count as added, and the user should see a clear message that associating the vendor failed. Also, the vendor list setup should stop early when no component-vendor model exists.

In the add-new branch, once `itID` exists, the code builds a `ComponentVendor` row with `COMPONENTID`, `VENDORID` and an optional `COMPONENTPRICE`. It then begins a user transaction, adds the DataObject and commits. None of this is guarded locally. `new Long(vendorStr)` or `new Double(price)` can throw on malformed input, and the persistence add can also fail. Any of these escapes to whatever outer handling the method has. That handling probably reports a generic failure even though the product row is already committed. If the exception happens after `begin()`, the transaction stays open. After a failure, `f.setItemID` and `f.setName` never run either.

I plan to wrap just the vendor association in its own try/catch. In the catch I'll call `ServiceDeskUtil.rollback` with a descriptive message so a started transaction gets cleaned up. I'll add a failure message to the request saying the product was added but the vendor link failed, and log the exception at SEVERE. Execution then carries on to `f.setItemID(itID.toString())` and `f.setName(name)`, so the form reflects the saved product. I'm not folding the vendor insert into the product's own transaction. The product is already committed by this point, and the goal is a partial success, not an all-or-nothing save. Whether `rollback` tolerates being called when no transaction was begun still needs a check. That case happens when the number parsing throws first.

In the component-vendor list code, the current `if (model != null)` only guards the `setAttribute` call. The paging logic that follows, reading `FROM_INDEX` and `TO_INDEX`, keeps running against a null model. I'll turn that check into an early `return` when the model is null, so nothing later touches it. This relies on that method returning void, which needs a look. It also means the paging indexes are no longer processed when there is no model, which seems right.

Tests should cover three cases. First, a non-numeric price still adds the product, sets the failure message and leaves no open transaction. Second, a valid vendor and price create the `ComponentVendor` row. Third, a null model skips the paging logic without throwing.